The robot-jobs test for adding goods from the picker forces the ViewPager to its page by scrolling it by hand, because no frames are drawn. The test should instead wait until the pager really settles on the 商品 page and the goods list fills. That way it exercises the real page animation rather than a manual shortcut.

Right now the test clicks "商品" in the picker and then calls pager.scrollTo with the current item times the page width plus margin. That jumps the pager to the final offset because the page animation never runs without drawn frames. After that it only waits for goods.getCount() > 0. The manual scroll hides whether the pager's own scrolling ever finishes. It also duplicates the pager's layout math as a side effect instead of checking it.

I'd rather drive frames and observe the result. Inside the waitFor condition I call AppFixture.frame(picker) on each poll so the animation advances. Then I check that getScrollX() equals getCurrentItem() * (getWidth() + getPageMargin()) and that the goods list is non-empty. Both must hold together, since clicking the first item before the page settles could hit the wrong view. I probably should confirm that AppFixture.frame actually advances scrolling. The waitFor label changes to describe the combined condition.